The player controller integration test is fragile and does not check everything it should. It checks playback speed by sampling the position twice over one-second windows. Position updates are coarse and the test clip is only about ten seconds long, so that comparison is unreliable. The resume check passes as soon as the position reaches the saved value, without showing that playback carries on from there. Turning subtitles off is never checked. The audio step turns sound off instead of choosing a real track. The test should check resume, track switching and double-speed playback in a way that is dependable and meaningful.

Right now the test seeks to the saved 3000 ms straight after the first frames appear. It only waits for `position.value >= saved`. Then it selects a sidecar subtitle track. It measures how far the position advances in one second at 1x, switches to 2x, sleeps 300 ms, and measures again. It requires the 2x advance to be more than one and a half times the 1x advance. Finally it disables audio with `setAudioTrack(-1)` and waits for the media to stop. The rate comparison rests on two short position deltas. Those are probably noisy, because position reporting is coarse. On a ten-second clip started from 3000 ms, the sampling window also eats into the remaining playback. The resume assertion would pass even if playback stalled right at the saved point.

I want to reorder the test. The track work goes first: pick the subtitle track, then turn subtitles off with -1 and confirm `subtitleTrackId` follows. Then select the last real audio track (id >= 0) and confirm `audioTrackId`, instead of disabling sound. Only after that do I seek to the saved position. I then require the position to fall in `saved + 100..saved + 2000`. That proves it both jumped there and kept playing, without being so tight that scheduling jitter breaks it.

For speed I would rather time one long interval than compare two short ones. I read the remaining video length as 10_000 minus the current position and record wall-clock time. Then I set the rate to 2f and wait, with a 12_000 ms limit, until `playing` goes false. The elapsed time should be about half the remaining length. I accept anything from `rest / 4` to `rest * 3 / 4`. That clearly rules out 1x playback and tolerates startup and end-of-stream latency. The 12-second limit has to be longer than the default in `waitFor`, which probably would not cover a slow run.

Since reaching the end is now the timing condition itself, the old combined wait on `mediaPath` and `!playing` becomes a plain equality check on `mediaPath`. The `ResumePolicy` assertions stay as they are: the saved value is still resumable, and 9900 of 10_000 still resolves to `Completed`. No production code needs to change.